The server selector's method for dropping a saved main choice is called saveCode, but it removes the stored main choice for a code under the current prefs name. Anyone reading the call sites thinks a code is being stored, when it is being forgotten. The connection configs it fetches and compares are also typed as bare JSON objects, which hides what they are. The method should be named for what it does, and the config values should read as connection configs, with behaviour unchanged.

Today saveCode(code) asks prefs() for the current name, returns early when there is none, and otherwise calls store.removeMain(name, code). Nothing is saved, so the name points the wrong way at every caller. I am renaming it to forget and keeping the body exactly as it is. The null-prefs early return stays, so a call with no active name is still a no-op.

The config values are a separate readability problem. fetchNodeConfig returns whatever api.fetchConnectionConfig produces as a JsonObject. recheckConfig takes an optional JsonObject config and holds a nullable fresh one it fetches for comparison. A wrapper class would make the meaning explicit, but it would force conversions at the API boundary. It would also force them everywhere else these objects go, such as the session record, which still stores a plain JsonObject. So I am importing JsonObject under the alias ConnectionConfig. The signatures then say what the value is, and the type stays identical, so existing callers and the Switch result keep compiling.

The rename is not free for other files. Every caller of saveCode has to move to forget, and that includes code that imports ServerSelector under another name, so I still need to search the project for those call sites. A test should pin down that forget removes the main entry for the current name and code, and that it does nothing when prefs() yields null. A plain JsonObject should still pass into recheckConfig, and fetchNodeConfig's result should still be accepted where JsonObject is expected.